The asset loading code builds every theme-relative image path through a long chain of new StringBuilder, String.valueOf, append and toString. It works, but it is hard to read, it hides which file each line loads, and it makes the path comments nearby harder to check. I want these paths written as plain string concatenation, so each load reads as the asset root plus a relative path, the same way the common/ and theme-folder paths already do. Nothing should load differently: the same files and pixel formats, in the same order.

In the run method of AssetLoader, each image under the configurable root is loaded by wrapping Config.assetRoot in String.valueOf, feeding that into a new StringBuilder, appending a relative path such as "game/base.png" or "hud/numbersRed.png", and calling toString before passing the result to g.newImage with PixelFormat.RGB565. The common/ assets and the theme-folder assets next to them already use simple literals or the + operator, for example "common/game/" + Config.theme.getFolderName() + "/newHighBg.png". So the file mixes two styles for the same kind of work, and the verbose one covers the background, hit and miss effect sheets, the indicators, the combo meter, and the four digit sheets.

I plan to replace each chain with Config.assetRoot + "relative/path.png". Java compiles string concatenation to equivalent builder code, and String.valueOf of a null reference yields "null", which is the same thing concatenation produces. The resulting strings are therefore identical in every case, including the odd one where assetRoot is null. The comment above these loads says assetRoot is prefixed with no separator and must end in one. That holds just as well after the rewrite, because I add no separator, and the relative paths still begin without a slash.

I considered two other options. One is a small helper that prefixes the root. The other is to precompute the root once into a local. Either would mean a new name and would differ from the concatenation style the theme-folder lines already use. Plain + keeps every load self-describing on one expression and matches the surrounding code, and the readability problem doesn't call for anything more. I'm leaving the line breaks before PixelFormat.RGB565 where they are to keep the edit tight, and the order of loads stays the same, since rowFrames reads hitEffectSheet and missEffectSheet right after they're loaded.

The same kind of redundant wrapping appears in GameScreen. There, firstCharacter and lastCharacters wrap substring results in an extra String.valueOf before Integer.parseInt. A substring is already a String, so String.valueOf returns it unchanged, and dropping it doesn't change the parsed values. The surrounding length checks and the drawDigits calls remain as they are. Other places in the project probably have the same pattern too. I'll look for them, but each one needs to be checked on its own rather than assumed.

For edge cases, the only one worth thinking about is a null assetRoot. I've covered it above: both forms yield the "null" prefix. An empty assetRoot also gives the bare relative path in both forms. For the GameScreen parse, the substring(1, 3) bound is unchanged, so any behaviour for scores of particular lengths stays exactly as before. I'm not trying to fix or reinterpret it here.

A useful test would pin down the exact path strings handed to newImage for a few assetRoot values, such as one ending in a separator, an empty string, and null. It should assert that they equal the expected concatenation, with RGB565 still requested. If there's a fake Graphics that records its calls, comparing the recorded load list before and after would confirm that the sequence is unchanged.